The view class that overlays the spinner in the home layout and serves as an image placeholder elsewhere has a misleading name, and the theme code imports it inconsistently from different packages. Every theme should use one clearly named class, so the code reads and builds consistently.

In UniqueHitechTheme, the overlay that sits over the SpinnerView is a PanelView imported from app.panel. HitechThemePage2 imports a PanelView from app.text. I am renaming the class and settling it in app.text as GridView. That is probably closer to what it draws, and it ends the mix of packages. The constructor still takes context, width, height and theme colour, so the call can switch over unchanged. It keeps the panalWidth size (45% of settings.height) and the CENTER_IN_PARENT rule. Because it is still added after the spinner, it still draws on top.

I considered keeping an alias under the old name, but a clean rename is simpler. Every theme that builds this view has to switch, and I still need to search for any remaining PanelView references. The helper renames in ViewUtils and GeometryHelper go with this. A build plus a check that the overlay still lines up with the spinner would cover it.